A player who already has a PlayFab account cannot log in again in a later session. The second login does not send the custom id the account was created with, so it does not reach the same account. Returning players must get back into their existing account and keep playing.

In loginWithPlayFab, the custom id is whatever getPlayFabId() returns. When that is null, a fresh UUID is generated and createAccount is set. The trouble is that getPlayFabId() probably holds the id PlayFab assigned to the account, not the custom id we made up. On a later login we therefore send a different custom id with account creation off, and LoginWithCustomID has nothing to match.

The fix is to persist the generated UUID in Paper when we create the account and read it back on later logins. I keep getPlayFabId() as the check for "an account exists", so the create-or-reuse decision stays where it is, and only change what is sent as the custom id. If the stored custom id is missing, the elvis falls through to the create branch and writes a new one, so that case still needs a look. The dashboard test should pin this down: after a first session it clears PlayFabSettings.ClientSessionTicket, logs in again, plays, and reaches GameScoreActivity.